The recharge screen has small clumsy spots that add noise without doing anything. One handler builds its own JSON parser even though a shared one is already used elsewhere in the class. A network call casts a value that is already a Context. A user object is constructed only to be thrown away straight away. The goal is to tidy these up with no change in behaviour, matching the same cleanup in sibling screens.

In `RechargeFragment`, the order callback creates a fresh `Gson` local for the 200 case. That local shadows the `gson` that `getRechargeInfo` already uses without declaring it, which probably lives in `BaseFragment`. I want both callbacks to use that shared instance. Once the local goes, the `com.google.gson.Gson` import is unused and can go too. Before relying on the shared instance for `OrderInfo`, I need to check that it is a plain `Gson` and not one with custom adapters or naming policies, since that would quietly change how the `msg` payload maps onto `OrderInfo` before `goPay` runs.

The `(Context)` cast on `getActivity()` is redundant because the activity is already a Context, and it should still pick the same `Ion.with(Context, String)` overload. I'll let the compiler confirm there's no ambiguity. The `Nce3User u = new Nce3User(); u = gson.fromJson(...)` pair becomes a single declaration. The discarded default object was never read, so the coin text and the cached `USER_COIN` value come out the same. This file doesn't change the null-result paths, so a parse failure behaves as before. The same collapse applies in `MainCourseActivity` and `ClassListActivity`, and `TopicFragment` has the same cast, so I'll keep them consistent. A test should check that a 200 response still yields the same `OrderInfo` fields and the same coin display and cache entry.